The notificationManager and inputMethodManager extension properties on Context are declared non-null. They pass on the result of getSystemService, which Kotlin treats as a value that may be null. Callers should keep getting a non-null manager, and the properties' types should be honest about that.

Right now both getters return getSystemService(SomeManager::class.java) directly from a property declared as NotificationManager or InputMethodManager. That lookup returns a nullable result, so the property's non-null promise is not backed by anything at the point of the call. If a null ever came back, it would surface later and farther from the cause. I assert non-null with !! right in the getter. The type then holds, and a missing service fails immediately with a clear stack trace at the lookup.

I considered making the properties nullable instead. That would force every caller to handle a null that realistically never happens for these core services. An optional getter would also hide real breakage. The other extensions in this file, like showShortToastMessage, do not touch these lookups and don't need changes.

The same work swaps the custom insets helper for ViewCompat elsewhere. Those call sites probably need a separate look. A test should check that both properties return instances on a normal Context.